The ad code and its test refer to the Mobile Ads SDK through unclear short names such as O0.a_2, B0.g_2 and B0.k_2 rather than the SDK's public API. This makes the code hard to read and maintain. The interstitial and banner loading, and the test, should use the SDK's documented types and methods instead.

AdManager currently holds its interstitial as an O0.a_2 and its request as a B0.g_2. It loads through O0.a_2.b with an O0.b_2 callback whose methods are a and b, and it shows with e. Its listener is a B0.k_2. BaseActivity builds its banner request the same way. Nobody can tell what these names mean without digging, so I am switching them to AdRequest.Builder with addNetworkExtrasBundle, InterstitialAd.load, InterstitialAdLoadCallback, and FullScreenContentCallback. Keeping the odd names with comments beside them would only hide the problem.

The behaviour has to stay the same. The npa extra is still set for EU consent, interstitialAd is still nulled when a load fails or an ad is shown, and the callback is still attached in onAdLoaded. AdManagerTest reads AdManager.interstitialAd into a typed local, so that local's type has to change to InterstitialAd too, or the test won't compile. The test should still check that the activity is recorded, that an ad is present after setup, and that one is present again after showAd.